In the contacts tests, the fourth-tab tap is a plain performClick, while the other screen tests are meant to get a reliable shared way past xUtils' 300 ms double-tap guard. The tab tap can still be silently dropped when it follows another tap too closely. Every tap across the tests should go through one reliable path, so tests are neither flaky nor slowed by sleeps.

Today fourTab in ContactsTest clicks R.id.tv_tab_dyhd with a bare performClick. xUtils discards an @Event click that lands within 300 ms of wall-clock time of the previous one. Because the test helpers run back to back, the tab switch can be swallowed. The lookup for the "tab3" fragment's list would then fail or find the wrong screen. Other tests work around this either by sleeping 310 ms or by resetting lastClickTime on EventListenerManager$DynamicHandler through reflection. I want one shared helper, TestBackend.tap, that zeroes lastClickTime and then clicks. Resetting the field is better than sleeping: it is deterministic, and it does not add real seconds to the suite.

In this file, fourTab only has to call TestBackend.tap. That helper throws Exception because of the reflection, so fourTab and its caller fromFourTab both need throws Exception. Callers of fromFourTab probably declare it already, but I still need to check that. The other test classes switch to the same helper at the same time. The thing to verify is that opening the fourth tab works even right after a previous tap.